The message screen is out of step with the renamed screen and game APIs. Its dismiss action is stored in a field the screen base class no longer reads, and its repaint call goes through an outdated entry point. It should compile again, and closing the message should show the world again.

MessageScreen extends BaseScreen3, but its constructor stores the dismiss action in `menuItem`. Other screens moving to BaseScreen3, such as Parent, now use `leftItem` and `rightItem` with MenuItem5. The dismiss item therefore has to go into `leftItem`, or the soft key probably never shows up or fires. The method that builds the lines and computes `maxScroll` ends with `Game.repaint()`. That should become a direct `Game.canvas.repaint()` so it follows the renamed Game surface. Neither edit touches the scroll math or the layout math.

ExitGameTask is changing at the same time. Instead of closing the session, it will call `Game.world.onShow()`, so dismissing the message returns to the world view. A test should check that the left soft key shows strings[0] and runs ExitGameTask. After it runs, `lines` should be null, the instance should be cleared, and `maxScroll` should still equal lines.length * 13 - (height - 35).